The comments in the composition editor claim that code types are reloaded when a refresh carries an "active filter". The code actually reloads them when the refresh reports changed shared data. The comments should describe what really happens, so readers do not misunderstand when tipiCodiceOrdinati gets populated.

In dataRefreshed, aggiornaBottoneSalva always runs. refreshCodeTypes runs only when filtro.datiComuniModificati is true. Nothing there checks whether a filter is active; the condition is a flag that says the shared data changed. The comment above that check, and the one in the method that sets descriptions for nuovaComposizione, both say the reload depends on an active filter. That is misleading. Someone reading it might expect tipiCodiceOrdinati to be refreshed whenever filtering is in use, and might miss that it can be stale or not yet assigned if no refresh has reported changed shared data.

I am only rewording the two comments to name the real trigger. I am leaving the logic unchanged. Adjusting the condition to fit the old comment would change behaviour without a reason. Other comments or documentation in the project that use the same "active filter" wording still need a look. No test applies, because behaviour stays the same.